The clock interaction view has fallen out of step with the matrix chart it drives. It still calls the chart by its old method names for loading timing data, filtering unused clocks, finding a selected cell's index and reading the plot's horizontal offset. The chart now exposes these under different names, and its filtering call takes the two clock lists in a different order. The view needs to work against the chart as it is now, so that the project builds and the hide-unused toggle, row selection and legend alignment keep behaving as before.

Right now `refreshData` calls `matrixChart.configureAxes`. `updateClockFilter` calls `matrixChart.filterClocks(getClockNames(true), ..., getClockNames(false), ...)`. The selection handler calls `getPairIndex` to pick the table row, and the property-change handler calls `getXStart` to size `legendSpacer`. The chart's API has moved to `setTimingData`, `setSelectionFlags`, `cellIndexOf` and `getChartOffset`, so each of these calls has to follow the new names. The arguments and return values should stay the same, except for the filter call.

The filter call needs more than a rename. The comment says the unused source and target lists are passed together, each paired with a show flag. As I read the new `setSelectionFlags`, it expects the list that `getClockNames(false)` produces first and the one from `getClockNames(true)` second. If I only renamed the method, it would probably still compile, since both arguments are name lists. But sources and targets would be swapped without any error, and the wrong axis would get filtered. So I am swapping the two list arguments. Both flags stay as `!hideUnusedClocks`, so the flags themselves need no reordering. I still need to check the chart's parameter names to confirm which boolean maps to sources and which to targets. I also need to confirm that the return value still means "some clocks can be hidden". `refreshData` relies on that to switch the hide toggle off through its enable, doClick and disable sequence. The comment that names `filterClocks` should be updated to the new name.

A test should load data in which one source clock and a different target clock are unused. Turning on hide should remove exactly those clocks from the matching axes. Selecting a chart cell should select the matching table row, and the legend spacer width should follow the chart's offset.